The schedule picker test in GaldaLinScreenTest closes the picker with a programmatic dismiss() call, which no user ever does. The test should close the picker the way a person would, by tapping the back arrow in its toolbar. That way a broken close arrow fails the test instead of going unnoticed.

Right now the test opens the SelectionDialogFragment and checks that it lists "Office Hours" and "Weekend". It then picks the second entry through the listener and calls picker.dismiss() directly. After that it asserts that enableButton is enabled with full alpha and taps it. Because the dismissal skips the UI, the navigation arrow on picker.toolbar is never exercised. A miswired or missing click handler there would still let the test pass. I'll replace the dismiss call with a tap on that arrow.

The toolbar's navigation icon has no id of its own, so I'll walk the toolbar's children and take the single ImageButton. That means importing ImageButton. Using single means the test fails loudly if there are zero or several image buttons, instead of silently tapping the wrong one. The later assertions about enableButton stay as they are. They now also check that closing by the arrow keeps the selection. The door detail test is getting the same arrow-tap treatment for its name dialog.